When the coroutine running the login is cancelled, the failure handler catches that cancellation as an ordinary exception. It maps it to a login error and may report a failure to the user. Cancellation should propagate instead, so that abandoned logins stop quietly and do not show a bogus error.

Inside SuspendTask, the login call sits in a try block that catches every Exception. That includes kotlinx.coroutines.CancellationException. The handler passes the throwable to ErrorMapper.fromThrowable with ErrorContext.LOGIN and turns the resulting code into a LoginError. Any code outside the listed sets becomes SERVER_ERROR. A cancellation would probably have no matching code, so a cancelled login is most likely treated as a server error. This also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the mapping untouched. Catching more narrow exception types would be riskier, since I don't know every type the login path can throw. The same catch-all pattern exists in the bag sync, SessionInitializer config fetch, and HcfRegistrationJob, so I'm adding the same guard there too. A test should cancel the scope during login and check that cancellation propagates and no LoginError is produced. A second test should check that a normal failure still maps as before.